Across the controller classes there are many casts that do nothing. A PageInfo value gets cast to PageInfo, getSession results get cast to HttpSession, bean getters get cast back to their own return types, and the result of Class.newInstance gets cast to the same class. The casts clutter the code and set off redundant-cast warnings from the compiler and IDE, which makes real warnings harder to spot. These casts should go, with no change to behaviour. In SelectsnapshotsController this means the three calls that fetch the snapshots bean from the session.

In SelectsnapshotsController, getSelectSnapshotsBean is called in three places with the argument written as (PageInfo)pageInfo. One call is in the scrolling branch for selectSnapshotUIDataSource, and the other two are in the selectStartSnapshot and selectEndSnapshot event handlers. The other controllers handle pageInfo as a PageInfo directly, for example handleNavigation(PageInfo pageInfo). That suggests the variable here is probably declared as PageInfo already, so the cast is a no-op. I still need to check the declaration in this method before I drop the cast. If pageInfo were typed as something broader, removing the cast would break compilation or change which overload of getSelectSnapshotsBean is chosen.

The simplest fix is to delete the cast and leave everything else alone. Each call still stores its result in SelectSnapshotsBean oSelectSnapshotsBean and then reads getSnapshotsTwoDDataSource from it. I am not changing method signatures or widening parameter types to make casts vanish, because that would reach into other callers. The same cleanup applies elsewhere: the HttpServletRequest cast around getServletRequest, the HttpSession casts around getSession, the bean casts before refreshActions or initialize, and the casts on HDMProperties.class.newInstance() and HDMWaitsBean.class.newInstance(). Class<T>.newInstance already returns T, so those casts add nothing. For each one I have to confirm that the declared return type already matches the target, because otherwise the call would no longer compile.

No runtime behaviour changes, since an identity cast can never throw. The main check is that the project compiles cleanly and that the redundant-cast warnings go away. A quick test of the start and end snapshot selection and the scrolling index should confirm that the same data source bean still ends up in the request attribute selectSnapshotUIDataSourceBean.